The paired-number content line class no longer fits the rest of the code. It depends on a decimal type and a text converter from packages the project is moving away from, and it expects a parser type that other header code no longer passes. Its serialized output goes through a boolean-oriented converter, which is the wrong tool for numbers. I want this class moved onto the current decimal type and header collection, so it compiles and round-trips both numbers as text.

Right now `PairedNumberSpec` imports `DecimalValue` from `internal.common` and `BooleanConverter` from `internal.b`. It creates both fields with `new DecimalValue()`. In `setValue` it parses the text before and after the `;` and `copyTo`s each result into the existing instances. `getValue` builds the output by passing `getStart().getValue()` through `BooleanConverter.toText`. That is an odd path for a numeric value, and it is the one that has to go. The constructor takes a `ContentParser` and passes `lineName` to `super`. I also need a `lineName` declared on this class so that reference resolves here, built the same way as the other decoded strings in the file.

I'm switching to `internal.b.DecimalValue` and treating its values as things to assign, not as mutable targets. The fields start from `DecimalValue.fromInt(0)`, which matches what the no-argument constructor already does. `setValue` assigns the results of `DecimalValue.parse(..., 511)` directly, and `getValue` uses each value's `toString()`. Keeping `copyTo` would tie me to the old type's mutable API, and assignment is simpler and avoids shared-instance surprises. The constructor parameter becomes `HeaderCollection2`. Whoever constructs this class probably already passes that type, but the call sites still need a look.

The parsing still splits on the first `;`. I'm leaving input without a separator as it is, though that case deserves a check. A test should cover a default instance being zero and zero, and it should check that setting something like "1.5;2" gives the expected start and end. It should also check that `getValue` reproduces the numbers with a single `;` between them.